Several dialogs set their window background with ColorDrawable(0) or ColorDrawable(0x00000000), with a bare literal. A reader has to work out that this means "fully transparent". The dialogs should state that intent by name. The aim is readability and consistency across dialog classes, with no change in behavior.

In GuessGameRoundResultDialog, resetWindowAttributes sets the window to match the parent's width and wrap its content, then calls setBackgroundDrawable(ColorDrawable(0)). The comment above it already says the background is transparent. Zero as an ARGB int is exactly transparent black, so behavior is correct. The literal just hides the meaning. The same pattern appears in many other dialogs, including FamilyMedalDialog, ShareToFriendsDialog, GameResultDialog and SupporterWhatsAppDialog, and some of them write it as 0x00000000.

I'll use Color.TRANSPARENT, which is the same value (0), so nothing changes at runtime. That means importing android.graphics.Color in each file that doesn't already have it. I prefer the framework constant over a local constant or a shared helper, because it is what Android readers already recognize. BuyNewUserRewardDialog also has magic numbers for orientation, WRAP_CONTENT and gravity, so I'll name those there too. No behavioral test is needed. Compiling and a visual check that the dialogs still draw without a window background are enough.